The Android code in the main activities package passes bare integer literals to framework APIs. Examples are `getSharedPreferences(..., 0)`, `Toast.makeText(..., 0)`, `AlertDialog.setButton(-1, ...)` and `setProgressStyle(0)`. Other places do the same, such as a raw intent flag value and result-code comparisons against -1. A reader cannot tell what these numbers mean without checking the documentation, and they are easy to get wrong when editing. The literals should be replaced with the platform's named constants throughout, and the app's behaviour should stay exactly the same.

In `LoginTask`, the code opens the shared preferences file with mode 0, shows its success toasts with duration 0, gives the error dialog's OK button id -1, and sets the progress dialog style to 0. Each value is the numeric form of a framework constant. Mode 0 is `Context.MODE_PRIVATE`, duration 0 is `Toast.LENGTH_SHORT`, button id -1 is `AlertDialog.BUTTON_POSITIVE`, and style 0 is `ProgressDialog.STYLE_SPINNER`. Nothing is broken at runtime. The issue is that the intent is hidden, and a later edit could turn a 0 into a 1 without anyone seeing that it changes the meaning.

The fix is to swap each literal for its named constant and add the `android.content.Context` import where the code needs it. I considered defining local constants or wrapping them in helpers. I reject that because the framework already provides the names, and using them keeps the code readable to any Android developer. The preference file name string stays as it is, since it is app-specific and out of scope here.

The same pattern appears in the sibling tasks, fragments and adapters: `OrderDetailFetchTask`, `OrderSummaryTask`, `PlaceOrderTask`, `CartProductTask`, `CheckOutFragment` and `DeleteConfirmListener`. These need the same treatment, and it is where the edge cases are. In `PlaceOrderTask`, the toast duration 1 becomes `Toast.LENGTH_LONG`, and the intent flags value 872415232 becomes the OR of `FLAG_ACTIVITY_SINGLE_TOP`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. I need to check that this combination adds up to exactly that number. In `CheckOutFragment`, -1 becomes `Activity.RESULT_OK` and typeface style 1 becomes `Typeface.BOLD`. Any remaining files should probably be searched for the same literals.

No behaviour should change. A test only needs to confirm that login still saves its preferences and shows the short toast, that the invalid-login dialog's OK button still dismisses it, and that the flags value is unchanged.